The schedule screen talks to the time-and-weekday picker through single-letter method names (d, c, e0, O, F, i0, p0, m0, n0), and the schedule list gets its weekday labels from k.e(). Nobody can tell from the call site what these do: whether a call sets the theme, the accent colour or the OK label, or which one is the time-set callback. That makes the screen risky to change. The picker and weekday-name calls should have descriptive names. Adding, editing, dismissing and restoring the picker must behave exactly as it does today.

Today ScheduleActivity implements TimeWeekPickerDialog.d and receives the result in c(dialog, hourOfDay, minute, second, callTime, selectedDays). When it opens the picker, it either builds a new one with e0(this, hour, minute, true, dayList) or reuses the held instance through O(this, hour, minute, 0, true, dayList). It then calls F(false), i0 with the dialog_green colour, p0 with the done_label string and m0 with a dismiss lambda that calls clearPickerDialog. It shows the picker under the tag "Timepickerdialog", and onResume finds it by that tag and re-attaches the listener through n0(this). I can only work out what each letter means from its arguments. That is the real problem: the code is correct, but it cannot be read.

I want to rename these members in the picker library itself rather than wrap them in helpers inside the activity. A wrapper would leave the cryptic surface for every other caller. The adapter already shows that: ScheduleAdapter calls k.e() to fill bindDayLabels. The mapping I am settling on is OnTimeSetListener and onTimeSet for the interface and callback, and newInstance and initialize for building and reusing the picker. For configuration it is setThemeDark, setAccentColor, setOkText, setOnDismissListener and setOnTimeSetListener. k.e() becomes WeekdayNames.getShortWeekdays(). The library classes themselves probably need the matching renames, and I still need to search for any other caller of the old names so the build doesn't break halfway.

This has to be a pure rename. The argument order for initialize stays as it is (hour, minute, then 0, true, dayList), the tag string stays the same so onResume still finds the fragment, and the dismiss path must still reach clearPickerDialog so pickerDialog goes back to null. bindDayLabels keeps its assumption that there is at least one view per weekday name. Beyond a clean compile, a test should check three things. Confirming the picker delivers onTimeSet with the selected days. Rotating with the picker open re-attaches the listener. Dismissing clears the held instance, so the next open builds a fresh one.